The settings collector that reacts to theme, refresh-interval and list-rule changes is still written against our old in-house flow, continuation, job and unit wrappers. The main view model and the other coroutine classes now use the standard Kotlin coroutine and flow types. This collector no longer fits the state flow and refresh job it reads from the view model. It should plug into the standard flow APIs and update the view model's state with the same behaviour as today: a theme change replaces only the theme, a rules change replaces only the rules, and choosing "never" stops any running refresh.

Today `ListUpdateEmitter` implements `ActionCollector` and its `emit` takes a `Continuation2`. It switches on `kind`. For kind 0 it spins on `uiState.compareAndSet` with `MainUiState.copy$default(current, themes, null, null, 6)`. For kind 1 with `INTERVAL_NEVER` it calls `cancel(null)` on a `DataStore`-typed `refreshJob` if one exists. For every other kind it does the same CAS loop with `copy$default(..., null, rules, null, 5)`. Each branch returns `EmptyResult.INSTANCE`. The view model now appears to be built on `kotlinx.coroutines` types: it imports `MutableStateFlow`, `Job` and `CommandState`. So the collector has to speak `FlowCollector`, `Continuation` and `Unit` to be usable as a collector again. I still need to confirm the declared types of `settings.uiState` and `settings.refreshJob` in `MainViewModel`.

The CAS loops depend on the `copy$default` masks, which are easy to misread. Bit 0 stands for the first argument, and a set bit means "keep the existing value". So mask 6 keeps the second and third fields and takes the new theme. Mask 5 keeps the first and third fields and takes the new rules. I would rather not keep this encoding. Once the state is a typed `MutableStateFlow<CommandState>`, I can build a new `CommandState` directly from `current.getTheme()`, `current.getListUpdateRules()` and `current.getMode()`, swapping in only the changed value. This reads clearly and gives the same result, assuming `CommandState` has exactly those three fields in that order. I need to check its constructor before relying on that.

I keep the retry-until-`compareAndSet` loop rather than switching to a plain `setValue`. A concurrent write, for example a mode change from elsewhere, must not be overwritten by a copy built from stale state. `getValue` is read fresh on every attempt, so the loop still converges.

For the "never" interval, `Job.cancel` is overloaded, so a bare `null` argument is ambiguous. Casting to `CancellationException` selects the intended overload. The null check on `refreshJob` stays, so having no job is still a no-op. The other interval cases are not part of this work; I should probably check that they compile against whatever type `refreshJob` now has. Returning `Unit.INSTANCE` satisfies the `FlowCollector` contract that the old empty-result marker used to fill.

A test should pin down four things. Emitting a theme (kind 0) leaves the rules and mode equal to their prior values. Emitting rules (any kind other than 0 or 1) leaves the theme and mode untouched. A concurrent update to the state during emission is preserved. `INTERVAL_NEVER` with a null job does nothing, and with a live job it cancels that job. In every case `emit` should return `Unit`.